The injection factories, CarouselListStateMediator_Factory among them, implement and accept types named `fa.c_2` and `pd.a_2`. These names are unclear and tie the classes to odd-looking packages. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets them fit the normal injection graph.

Right now CarouselListStateMediator_Factory implements `c_2<CarouselListStateMediator>`. It holds an `a_2<CarouselListStateManager>`, and both its constructor and its static `create` take that same type. The class comment says the manager provider is read on every get(). So the odd names are purely a typing concern. The behaviour is fine: each mediator gets whatever the provider yields. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameters. The class stays final, `create` keeps its signature shape, and the get path is untouched.

The same rename runs across the sibling factories: PromotionDomainAction_Factory, PromotionUserAction_Factory, and the app-side Context-based factories. Some of those files use fully qualified names instead of imports, and I follow whatever each file already does. Any caller that passes an `a_2` into `create` probably needs a look so it hands over a `Provider` instead. A compile of the whole graph, plus a test that `get()` wraps the manager the provider returns, pins this down.